The command runner always reports success, because the real process exit value is thrown away after waiting. It can also fail on commands whose directory markers are missing, and it leaves process streams open. Callers need the true exit code, with no crash on odd command strings and no leaked handles.

In the run method, _exitVal is set from proc.waitFor() and then, after _cmdDone is set, overwritten with 0. Every command therefore looks successful unless something throws. The fix is to drop that overwrite and keep the waitFor result; the Throwable path still sets -1. The working-directory parsing is also fragile. On Windows it calls _command.substring(begIndex, endIndex) without checking the indices, and otherwise it calls substring(3, endIndex). A command without the expected markers probably makes an index -1, so substring throws and the whole run is reported as -1. I only build the File when the indices are sane (begIndex >= 0 and endIndex >= begIndex, or endIndex >= 3). Otherwise dir stays null, which I expect means the process inherits the current directory. That is worth a check.

For handles, I close the process output stream after waitFor and ignore any failure. In the gobbler, a finally block closes input. A test should check that a command exiting non-zero reports that code, and that a command string without directory markers still runs.